Coroutine launches in the heart-rate history screen, and in other fragments and handlers, call the synthetic default-argument launcher with null placeholders and a bitmask. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In HeartRateHistoryFragment the history load starts last, through BuildersKt.launch$default on the fragment's lifecycleScope. It passes null for the context and start, and mask 3 tells it to fill both with defaults. A reader has to decode that mask to know what runs. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selects, and import both classes. Keeping these values explicit is better than picking a dispatcher here, because this is meant to be a readability change and not a threading change.

The same pattern sits in the BMI history, BMI result, BMI home and date-range handlers, and probably in further files. Where the mask is 2 and Dispatchers.getIO() is passed, only the start becomes explicit and the IO dispatcher stays. A test should confirm that HistoryLoader still runs after the adapter is set and that the jobs are still cancelled with their lifecycle scope.